The rankings widget on the home screen still hands its per-category tabs lists of raw instrument DTOs, and keeps a bare list of strings per instrument id between refreshes. The crypto tabs and category tabs widgets, and the rankings content controller, are moving to a shared home list-item model for instrument rows. Rankings should render its tab pages with that same row model, so every home pager module shows instruments the same way and existing rows are reused across refreshes. The provider also needs to line up with the current names used by the rankings home item, tab item and pager UI-state cache.

Right now the rankings provider keeps instrumentsByCategoryData as a map from category key to List<InstrumentsDTO>, and categoryLiveDataCache holds one MutableLiveData<List<InstrumentsDTO>> per category. The per-category map in categoryInstrumentMaps goes from an id to a List<String>. Both the cached path, which runs from disk data, and the live path, which takes the first seven symbols of each category, pass this state to a shared builder together with uiConfigManager, transformations, analyticsManager and onNavAction. The result is then collected into newInstrumentsByCategory. So the rankings pages are fed DTOs, while the neighbouring modules are switching to InstrumentsCategoryListItem rows.

The need is consistency. CryptoTabsHomeItemProvider now keeps MutableInstrumentListItem entries per category and publishes List<InstrumentsCategoryListItem>. CategoryTabsHomeItemProvider and RankingsContentController are changing their caches to the same shape. The shared builder now takes its arguments as type, instruments, existingItems and items, with existingItems typed as a map of MutableInstrumentListItem and items as LiveData of InstrumentsCategoryListItem. The rankings provider has to follow: I retype instrumentsByCategoryData, both newInstrumentsByCategory maps, categoryInstrumentMaps and categoryLiveDataCache, and I rename the named arguments at both builder call sites.

I could instead keep DTOs here and convert to rows in the adapter. I'm not doing that. It would make rankings the odd one out, and it would lose the point of the per-category map, which is to keep existing row objects alive between refreshes. Row identity should come from the provider, so the differ in the pager pages can update rows in place. Because the map now holds mutable row items keyed by id rather than string lists, a refresh can update a row that is already there instead of rebuilding it.

The other changes here are mostly renames to match current signatures. RankingsHomeItem is built with titleResId, tabs, tabItems, selectedTabIndex and showLoadingLiveData instead of titleRes, instrumentsByCategory and loading. RankingsTabItem takes nameKey and title instead of categoryNameKey and categoryDisplayName, and the title still comes from localizationManager.getTextForKey. In cleanup, HomePagerUiStateCache.remove becomes clear for HomePagerModuleKey.RANKINGS. The rest of cleanup stays as it is: it resets instrumentsByCategoryData to an empty map and clears both caches. I still need to confirm that the pager layer reading tabItems expects InstrumentsCategoryListItem lists, and that clear on the state cache does the same job remove did for a single key.

Edge cases stay as they were. When a category has no cached instruments, its LiveData keeps whatever it already holds. Only non-empty live results are written to the cache. The per-category LiveData and id map survive refreshes and are dropped only in cleanup, which matters even more now that they hold row objects. The refresh channel is still a rendezvous channel, and the initial send is still launched into jobs.

A test should pin down four things. After a refresh, the map published through tabItems holds InstrumentsCategoryListItem rows in the order of the first seven symbols. A second refresh with the same symbols reuses the same row instances from existingItems. A category with an empty cache keeps its previous rows. And cleanup empties tabItems, clears both caches and clears the RANKINGS pager state.